When a video is trimmed with the range bar and saved, the cut snaps to whole seconds. A range starting at 2.5 s is cut from 2 s, so the saved clip does not match what was selected. Trims should honour sub-second positions.

In trimStep, leftProgress and rightProgress are millisecond values. They are divided by 1000 as integers before being passed to VideoFileUtils.trimVideo, so 2500 ms turns into 2. Every trim therefore lands on whole-second boundaries and the fraction is silently lost. The fix is to divide by 1000d so the seconds keep their fraction, which probably means trimVideo's start and end parameters have to accept doubles. The existing comment says the fields are read when the step subscribes, not when the save starts. That stays true and I keep that note. Only the truncation part of the comment changes.

Passing fractional times exposes drift in VideoFileUtils. It adds up sample durations as floating-point seconds, so a sync sample's time, or the time where a cut lands, can come out slightly off. I'll keep the running total in integer timescale units and divide once, both in the sample loop and in findCutTime, so their times agree exactly. A test should open a clip, drag the range bar to a fractional position and save. It should then check that the saved clip's first frame matches the source frame at that fractional time. For the drag to hit exact times, the test helper needs to map fractions onto the strip's on-screen span between its margins.